The personal-centre tests for the "my collection" screen are unreliable. They wait for the loading dialog to close and the pull-to-refresh spinner to stop, and then read the row titles once. When the list has not been redrawn yet, or a row is not fully laid out, the read can fail or return stale titles, so a test can pass or fail depending on timing. Make the collection tests wait until the screen actually shows the expected titles after each menu switch and after a refresh, so the results stop depending on timing.

Right now `titles(collection, titleId)` finds the `SwipeRefreshLayout`, calls `waitUntil` until the latest `ShadowDialog` is not showing and the layout reports it is not refreshing, and then walks the rows once. It reads each row's title through `text(row(...), titleId)`. The tests then compare that snapshot with the expected list using `assertEquals`. The weak point is the wait condition. Having no dialog and no spinner only shows that the request finished. It does not show that the adapter has rebound, or that the `RecyclerView` has laid out the rows for the newly chosen menu tab. In that window the snapshot can hold the previous tab's titles, or a row can lack the view for the requested title id. A stale snapshot fails the assertion, and a missing view can crash inside `text`.

I'd rather wait on what the test actually cares about. A new helper, `shows(collection, titleId, expected)`, polls with `waitUntil` until `titles(collection, titleId)` equals the expected list. `titles` itself becomes a plain read with no waiting. For each row it looks up the `TextView` by `titleId` and records null when the view isn't there, so a row from the wrong layout simply fails to match and polling continues. A row that isn't laid out yet can still throw a `NullPointerException` somewhere in the chain, probably in `row` or when `findViewById` runs on a null row. I catch that inside the poll and treat it as "not yet". With this in place the `SwipeRefreshLayout` import and the dialog check are no longer needed. If the titles never match, the test should still fail, because `waitUntil` presumably times out. I should confirm how it reports that.

Both collection tests switch from `assertEquals` to `shows`. The first checks each of the three menu tabs and then goes back to tab 0. The second checks the offline tab before and after a manual `onRefresh`. The return to tab 0 and the refresh case matter most, because the stale-content race shows up there.

What the tests should pin down is the same as before. Each tab lists its collected items newest first, for example `titles(5, 3)` for speak news, and a refresh picks up a newly collected item. The difference is that the tests now pin this down without relying on when the spinner stops.